The event screen's listings loader can't be launched the way the listings mapper launches its other coroutine bodies. Right now it is a plain class with only a suspend invoke(). The mapper hands each body its listing arguments plus a completion, and runs it in a coroutine scope. The loader should work through that path like the other bodies do, so event listings actually load. The placeholder row it emits should also be built correctly.

Today EventItemsCoroutine takes eleven arguments: items, flags, the Event, listeners, the view model, listingItemCount and the adapter. It exposes a single suspend invoke() and extends nothing. The mapper launches bodies with an extra trailing completion argument and expects a CoroutineBody whose run(scope) it calls. This class has neither, so it can't go through that path. Other screens are getting the same treatment: the setup-alert poller and collector and the sell-tour events collector each become a CoroutineBody subclass that takes an ignored completion. I'll follow that pattern instead of writing a separate adapter lambda, so every launched body looks the same. EventItemsCoroutine will extend CoroutineBody. I'll add a secondary constructor that accepts the completion as Any?, suppresses the unused warning, and delegates to the primary one. run(scope) will just call invoke(), which keeps direct callers of invoke() working.

While I'm here, the placeholder row passes PlaceholderItem itself where an instance is expected. It should be PlaceholderItem.INSTANCE. That needs a check that PlaceholderItem really exposes that field.

A test should construct the body through the completion-taking constructor with null. Calling run should then leave the adapter with the same rows that invoke() produces, with the placeholder last.